The key handling in the mobile client names RSA material as if it were something else. The key store exposes getters called getKeyA through getKeyH, and the private CRT key is held in a type called CurveParams whose fields are read as X, Y, Z, W and V. Nothing says which value is the modulus, which is an exponent, and which is a prime or a CRT value. This invites mistakes such as swapping arguments. The values should carry their real RSA names everywhere they are built and read, and encryption, decryption and signing must behave exactly as they do now.

In HashedCipher, both the decryption path and the PSS signing path build a private key the same way. They decode eight hex strings from PaynetMobile.keyStore and pass them to a CurveParams constructor in the order getKeyB, getKeyA, getKeyC, getKeyD, getKeyE, getKeyF, getKeyG, getKeyH. In KeyManager I can see what those letters really hold. A is the public exponent and B is the modulus of the generated public key. C is the private exponent. D and E are p and q. F and G are dP and dQ, and H is qInv. RsaEngine.modPowWithKey confirms this, because it reads X, Y, Z, W and V from the CRT key as p, q, dP, dQ and qInv. So the type is an RSA private CRT key under a misleading name, and its base KeyPairParameters is an RSA public or private key whose "getPublicKey" is really the modulus.

The fix is a naming change through the whole chain. The types become RsaKeyParameters and RsaPrivateCrtParameters, with getModulus, getExponent, getP, getQ, getDP, getDQ and getQInv. The store's fields and getters get names to match: getModulus, getPublicExponent, getPrivateExponent, getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient. I could leave the getters alone and only rename the types, or add comments next to the letters. But the letters are exactly where a swap would hide, and the constructor call in HashedCipher is only readable if the getter names line up with the parameter meanings. A full rename is cheap because every caller is inside this project.

The main care point is argument order. A rename must not silently reorder anything. In HashedCipher the new call has to pass modulus first, then public exponent, then private exponent, then p, q, dP, dQ and qInv. That is the same positions the letters B, A, C, D, E, F, G, H occupied, so the same values land in the same constructor slots. The same holds in KeyGenerationScreen, where the header packet sends getKeyA then getKeyB, which become public exponent then modulus. In KeyManager's persistence code the write order of the record must stay identical, or previously stored keys would load into the wrong fields. The record also encrypts some values and not others, and I need to keep that per-field handling unchanged too, only swapping names. The read side of KeyManager and any other callers of the old getters still need a look so that nothing references getKeyX afterwards.

RsaEngine needs its key field and casts retyped. Its size checks switch from getPublicKey to getModulus, and the CRT branch tests instanceof on the new private type.

For tests, CryptoTest already exercises the real paths. It generates params, signs with PssSigner and verifies with the JDK "RSA" verifier built from modulus and public exponent, and it runs an OAEP round trip through HashedCipher. Those should keep passing with the new getter names. That pins that the mapping from stored strings to modulus and exponents is unchanged. It is also worth adding a check that the CRT key built the way HashedCipher builds it decrypts what the public key encrypts, since that path uses p, q, dP, dQ and qInv and would catch a slot swap.